TextInputViewModel declares its subjects with an unclear type, `b_2`, and builds them through an unclear factory, `h1()`. A reader cannot tell what kind of subject these are or how they behave. The declarations should use the standard RxJava subject names so the code reads plainly and matches the rest of the codebase.

TextInputViewModel holds three subjects: the public statusSubject and textSubject, and the private submitSubject. The private one is exposed as submitObservable. All three are typed as `b_2` from io.reactivex.subjects and built with `b_2.h1()`. Nothing in the name tells a reader whether these replay, hold a value, or only pass events on. The view model's comment says it is scoped to the activity and shares its subjects with every TextInputDialogFragment shown there, so subscribers need to know those semantics. Other view models need the same cleanup toward PublishSubject, with `PublishSubject.create()` to replace the `b_2` factories.

I'll switch the import and the three declarations to PublishSubject and PublishSubject.create(). I'll keep the explicit type annotations so the public API types stay readable. The submitObservable getter still returns the subject as an Observable. This is meant as a rename with no change in behaviour, so a compile check plus a quick emit-and-observe test on each subject should cover it. Callers that reference these subjects by type elsewhere probably need the same rename, and I still need to check that.